The counter setup screen for the "count with counter" quiz still uses the old accessor names on the word behind each quiz entry, both for its reading label and for its ID. The word model's accessors have been renamed across the project, so this screen no longer matches it. It needs to follow the current model so that it builds again. Counters should still be labelled with their kana and romaji. Stored counter selections should still be restored, saved and removed by the same identifier, so users keep their chosen counters.

This fragment builds a QuizEntry for every counter row from a cursor. It marks an entry as passed when its word's ID appears in CounterPrefs.selectedCounterIds. It rebuilds the ID list in removeCounter and in the refresh loop, and it passes the word ID to onCounterRemoved from the remove button in the adapter. The label comes from formatCounter, which joins the reading and the romaji with a slash. All of this goes through getReading and getId on entry.getWord(). The word model now names these getKana and getWordId, as the sibling counter screens already show: CounterSelectFragment and CounterFindCounterSetupFragment make the same switch, and SelectCountersFragment switches getId to getWordId. So this file has to follow.

I am keeping this to a rename of the calls at each site. I am not adding adapter methods or a wrapper that keeps the old names. The other screens call the new names directly, and a second naming would only leave two ways to reach the same value. One thing I need to be careful about: VocabularyModule reads its ID through getRowId on a word entry. I have to check which type QuizEntry.getWord() returns and not mix those two up. For this word type, the sibling screens use getWordId.

The real risk is the meaning of the value, not the name. The stored selection is a list of longs compared with contains and equality. That only works if getWordId returns the same identifier that getId used to return; otherwise saved selections silently stop matching after an upgrade. I will check that in the model. A test should pin down three things. Entries whose IDs are in CounterPrefs come back marked as passed. Removing a counter drops exactly that ID from the saved list. The row label reads as kana, a slash, then romaji.